If a user opens the live tab and switches to another tab before the live page lists have come back from the server, the late response can crash the app. The app's crash handler then ends the process. Switching away early should be harmless: no crash, and when the user comes back to the live tab, it should load its lists and show the rooms again as normal. This matters because people often tap through tabs quickly on a slow network.

Today MvpFragment detaches its presenter only in onDestroy, while onDestroyView unbinds the ButterKnife views. Inside a pager, or when the bottom navigation swaps tabs, a fragment's view can be destroyed while the fragment itself stays alive. So the presenter is still attached when the page-list request finishes. It then calls back into the fragment, which touches views that are already unbound. That probably throws, the app's crash handler catches the uncaught error and kills the process.

The fix I want is to detach the presenter in onDestroyView, before unbinding, and drop the onDestroy override entirely. Detaching at the same point where the views disappear ties the presenter's lifetime to the view's lifetime, which is the lifetime that matters for callbacks. The other option would be to add null checks on views in every callback, but that spreads across all fragments and is easy to miss. I still need to check how the presenter re-attaches when the view is created again. If attachment only happens in onCreate, a fragment that gets its view back would have a detached presenter. Probably attachment needs to move into the view-creation path, and the presenter's own detach should tolerate being called more than once.

The test should pin down both halves. First, hold the /pstbiz/pagelist response with a latch until after the user taps the first bottom-navigation item. Then release the response, idle, and assert through ShadowProcess that the process was not killed. Second, tap the live tab again and wait until the pager has an adapter and its first page shows the expected room title. That proves the tab loads again after the early switch.